The HTML script injector leans on helpers that have nothing to do with HTML. It borrows a "require not empty" check from a story view holder class, uses a custom SimpleCache, and sizes its output buffer through an unclearly named fragment helper. Because of this, the html package drags in UI and app code. I want the injector to rely only on standard, well-understood library pieces, with its behaviour unchanged.

Right now HtmlScriptInjector keeps a shared five-entry SimpleCache. It rejects empty HTML through StoryViewHolder.requireNotEmpty, with the message "HTML is null or empty". It sizes its StringBuilder with w_2.B(content.length(), 16, scriptTag). That last call probably just adds the content length, 16 and the script tag's length, but its name says nothing. None of these belong in an HTML utility, and they tie the class to unrelated packages. I'll switch the cache to androidx LruCache, still with a size of 5. The empty check becomes Preconditions.checkStringNotEmpty with the same message. The capacity becomes plain arithmetic: content.length() + 16 + scriptTag.length(). The capacity is only a sizing hint, so the output text cannot change.

Two things still need a look. First, every user of the public cache field, because LruCache's get/put API may differ from SimpleCache's. Second, whether requireNotEmpty threw the same exception type as checkStringNotEmpty, which throws IllegalArgumentException for null or empty input. A test should check that null and empty content are rejected with that message. It should also check that injection into ordinary HTML, and into HTML whose head tag sits inside a comment, gives the same result as before.